On a first start, the app should go from the splash screen to the language picker. That screen cannot work yet because its shared handlers are still parked. Its close button, back press and row selection do nothing. The language screen should work so new users can pick a language before going on.

Right now ClickHandler's `when` has no branch for type 1, so the language screen's close click falls through. The doc comment says only types outside 0 to 13 treat owner as a PeldaLiaFragment, so type 1 does not hit that cast. The same gap shows up in the other shared handlers. CallbackDispatcher has no kind 3 for setting LanguageFragment.selectedIndex, BackPressHandler has no kind 1, and DispatchClickListener's row mode 0 is still in its pending file. I'll move each language case from its pending file into the live `when`, keeping the existing dispatch shape. The language screen uses these handlers by number, so adding new classes would mean rewiring it.

Type 1 casts owner to LanguageFragment and pops the back stack. I'll import LanguageFragment and change the comments that list pending types in every file. A test should launch fresh, with secondTimeUser and hasPrivacyAccepted reset beforehand, tap the splash action button, and check that the destination is languageFragment.